In list tables backed by a HyperElementTable, the action buttons don't reflect the row the user just selected. With nothing selected, they stay enabled. They should be enabled or disabled based on the actually selected row, and all turned off when no row is selected.

Today the HyperElementTable branch asks the table's data box selection model for its lastElement. If that is null, it returns early, which leaves the buttons enabled as they were set just before. Otherwise it takes the user object from that element. The trouble is ordering: the data box selection is updated from the table's selection only after this listener runs. So it is probably still empty, or still holds the previous element, when this code reads it, and the buttons end up tracking a stale selection.

Rather than reading the data box, I look up the element with getElementByRowIndex on getSelectedRow, which is already current. If it returns an element, I set o from its user object. If not, I drop the early return so that o stays null and the code below turns every button off. I still need to check how getElementByRowIndex handles -1 when nothing is selected; I expect it to return null. A test should select a row and check the buttons match that row's object, then clear the selection and check they are disabled.